The privacy-policy launcher in the utility class calls a browser tab builder through unclear names like `b_2`, `a_2`, `e()` and `a()`. No one can tell what it configures, and it probably doesn't build against the real library. It should plainly open the privacy page in a custom tab with the primary-colour toolbar and a share action.

Today `openPrivacyPolicy` creates a builder from an unclear type `b.c.b.b_2.a_2`. It calls `e(backgroundColor)` and `a()`, builds with `b()`, and then calls `a(activity, uri)` on the result. The comments around it say what three of the steps mean: set the toolbar colour, build the custom tab, set the URL to launch. So these map onto `CustomTabsIntent.Builder` with `setToolbarColor`, `build` and `launchUrl`. The bare `a()` on the builder is probably `addDefaultShareMenuItem`. I should confirm that against the androidx.browser version the project depends on, since newer versions may deprecate that call.

I'll write the androidx names fully qualified inline rather than touch the imports. That keeps the edit local, matching how some of the Rx call sites elsewhere are being spelled out. The colour lookup through `ContextCompat` and the privacy URL stay as they are. A test should check that launching from an activity sends a view intent carrying that exact URI and the primary toolbar colour.